Our Robolectric tests each start activities and advance the main looper in their own way. Some call Robolectric.buildActivity(...).setup() directly, some idle the main looper, and some idle it for a fixed Duration. Screens and looper timing are therefore handled inconsistently across the suite, and changing how tests open screens or let posted work finish means editing every test. The tests, including the talk-update screen test and the shared test helpers, should all open screens and wait for pending main-thread work through one common path, and their assertions should stay the same.

The talk-update test in this file sends a JPush broadcast and then calls shadowOf(Looper.getMainLooper()).idle() so the receiver's posted work runs. It then builds MicunTalkUpdataActivity with Robolectric.buildActivity(...).setup().get() and checks the list adapter. The logged-out test builds the same activity and checks that LoginActivity is the next started activity. Other tests and helpers such as MineTesting, TalkDetailTest, WheelViewTest and WebViewActivityTest repeat the same raw calls. WheelViewTest uses idleFor with one and two seconds. TalkDetailTest already depends on the shared StartTesting class for waitFor.

StartTesting is already the common helper, so I will put both jobs there. StartTesting.open(Class) and open(Class, Intent) return the controller, so callers keep calling .get() as before. StartTesting.drain(millis) runs pending main-looper work: 0 means just idle, and a positive value advances time by that many milliseconds. WheelViewTest becomes drain(1000) and drain(2000), which lets me drop the java.time.Duration import. I could instead wrap only the looper calls, or add helpers file by file like MineTesting.start. That would still leave activity creation spread out, so one entry point covering both is the better choice.

In this file the Looper and Robolectric imports become unused and StartTesting has to be imported. shadowOf is still needed for getNextStartedActivity, so that static import stays. The logged-out test must still see LoginActivity started, which means open has to run the full setup lifecycle just like setup() did. The existing assertions pin the behaviour down: one adapter row after the broadcast, and the login redirect. They should pass unchanged, which shows that drain(0) matches idle() and that open matches buildActivity(...).setup().